On Android O and later, two services build their own "running" notification when they call startForeground: SpeedIntentService and the MyFirst service in the newnotification package. MyFirst duplicates the channel creation and notification building inline. The two copies can drift apart in channel settings, such as lockscreen visibility, or in how the notification looks. MyFirst should show exactly the same notification on the same channel as SpeedIntentService, and there should be a single place to maintain it.

Right now SpeedIntentService builds its foreground notification through a private instance method, getOreoRunningNotification. That method gets the NotificationManager, calls a private addChannel to create the NotificationValue.CHANNEL_NAME channel with the app name, IMPORTANCE_DEFAULT and VISIBILITY_PRIVATE on the lockscreen, and then builds a NotificationCompat notification with status_app_icon. MyFirst does almost the same work inline in onCreate, but its channel never gets the lockscreen visibility setting. The behaviour already differs, and that comes only from the code being copied. Because both methods are private and tied to the service instance, MyFirst has no way to reuse them.

I plan to make getOreoRunningNotification a public static method that takes a Context. addChannel becomes a private static helper that also takes the Context. Every use of this, getSystemService and getResources becomes a call on the context instead. SpeedIntentService's own onCreate then passes this, and MyFirst calls SpeedIntentService.getOreoRunningNotification(this) and drops its NotificationChannel, NotificationManager and NotificationCompat imports. I prefer this to a new shared utility class because the helper already lives in SpeedIntentService, and MyFirst already imports that class. The method keeps @RequiresApi(O), and both callers already sit behind SDK_INT >= O checks. The null check on the NotificationManager stays, so a missing manager still yields a notification on the same channel id. Creating the channel again on every start is harmless. MyFirst used to cast without a null check, so after the change it picks up the same null tolerance.

One side effect is that the channel's visibility no longer depends on which service starts first. A test should check that both services post a notification on CHANNEL_NAME with the app-icon small icon. It should also check that the channel has VISIBILITY_PRIVATE, no matter which service created it.